On a grid with header views, the headers and the items after them sit in the wrong places when a fixed column count is set. Until the grid has been laid out it reports its columns wrongly. Headers should always fill a whole row, and every item should stay in its cell from the first layout onward.

The header wrapper uses columns() to decide how many slots a header takes so that it fills a row. Today columns() reads getNumColumns(), which gives the count the grid last worked out during layout, not the count that was asked for. Before the first measure, the grid probably has no laid-out count yet, so columns() falls back to 1. The wrapper then builds its positions for one column, and when layout later finds the real count the headers no longer line up with the rows.

My plan is to override setNumColumns so it records the requested value, and to make columns() use that value when it is positive. For AUTO_FIT, which is negative, or when nothing has been set, it still uses the laid-out count with a floor of 1. An XML numColumns attribute probably reaches the same setter from the GridView constructor; requestedColumns has no field initializer, so a value stored there survives, but I should confirm that path. I also need to check whether changing the column count after setAdapter makes the wrapped adapter report its new counts. A test should render a grid with a header and a fixed column count, for example through the Robolectric screen capture, and check that the header spans the full row on the first pass.